Two problems on the account-deletion screens. On the info, solicitation and "in progress" screens, the toolbar should show only the screen's title, "Excluir conta", and nothing else. On the solicitation checklist, a row should tick when the user taps anywhere on it, not only on its small checkbox. Today only a tap on the box is known to work, so a tap on the row text can do nothing. Fixing both makes the flow read cleanly and respond the way a finger expects. Tests should pin both down so neither breaks again.

The account-management test walks the deletion flow. It opens the info screen, taps "Continuar" to reach the solicitation screen, ticks every checklist row and confirms. Its helper `tickAllBoxes` scrolls the recycler view three times and records each adapter position in a set so no row is ticked twice. For each row it follows first children down to the first `ImageView` and clicks that. So it only proves that the box itself responds. Nothing about the toolbar's contents on these screens is checked at all.

The row behaviour most likely needs a click handler on the row container that toggles the same state the box does. The toolbar probably gets a second text, such as an activity label or a subtitle, on top of the screen's title. That needs a look in the toolbar setup of each of the three activities. The production fixes live in those screens and the checklist adapter. Here I make the test demand the new behaviour.

I give `tickAllBoxes` a `byRow` parameter that defaults to false. When it is true, the helper clicks the box's parent view instead of the box. The box is still found the same way, so the lookup stays shared. The parent is the container the box sits in, which is what a finger lands on when it taps beside the box. The default keeps other callers ticking the box directly, so both paths stay exercised. This needs an `android.view.View` import for the cast. The deletion test then calls `tickAllBoxes(byRow = true)` and still expects 4 ticked rows. Its later check that exactly one DELETE reaches the server after "Excluir minha conta" shows that row taps really enabled submission. Before ticking, tapping the button must still send nothing.

For the toolbar, I assert that `host.textsIn("accountManagementToolbar")` equals exactly `listOf("Excluir conta")`. I check it on `DeleteAccountInfoActivity`, on `AccountDeletionSolicitationActivity` after "Continuar", and on `AccountDeletionInProgressActivity` in the pending-solicitation test. An exact list match, rather than a `contains` check, is what catches an extra label or a duplicated title.